After a user first denies location access and then grants fine location on a later request, the app still treats the permission as denied. The UI can keep showing the denied state even though access is now granted. Granting fine location should clear that denied state.

In onPermissionResult, when the result map reports ACCESS_FINE_LOCATION as true, the handler builds a new CoroutineScope on Dispatchers.getMain() and runs PermissionGrantedEmitter.emitGranted. Nothing in that branch touches permissionDenied. So if an earlier request set it to true, it stays true after a later grant. Anything observing it probably keeps showing the denial state. The denied branch probably sets the flag somewhere, but that still needs a look.

I'll reset permissionDenied to false at the top of the granted branch, synchronously, before the coroutine is launched. That way observers see the corrected state right away and don't depend on when emitGranted runs. Putting the reset inside the emitter would tie it to the async path for no gain. Setting it to false when it is already false should be harmless.

A test should deny, then grant, and check that permissionDenied reads false right after the grant callback. It should also check that a grant with no prior denial leaves the flag false.